The destination-change handler in NavigationListener copies `activity` into a redundant local alias, `mainActivity`, and then reads and writes fields through that alias. This makes the code harder to follow. It should use the activity parameter directly, with no change in behaviour.

The handler checks its parameters and then assigns `activity` to a local `mainActivity`. It uses that alias for every access afterwards. It writes `currentDestinationId` from the destination id, and it reads `uiHelper` in two places: once to hide system UI when the destination is `R.id.files_downloaded`, and once on the other path, where it removes the pending callback and uses the system UI controller. The alias has the same type and value as the parameter and is never reassigned. So it adds a name without adding meaning, and readers have to check that the two refer to the same object.

I'll drop the alias and refer to `activity` directly at all three sites. The order must stay the same: the destination id is recorded first, before any system UI change, because the comment says the insets listener reads the current destination. The null checks on `uiHelper` and the early return in the files-downloaded branch stay as they are. No other code should need to change. Any test should check that `currentDestinationId` is updated before `hideSystemUi` is called for the files-downloaded destination.